The log-check thread builds objects from whatever bytes arrive in its UDP packets, of any serializable class on the classpath. Only log indications should ever be built from a packet; anything else should be refused, and the thread should carry on receiving feedback afterwards.

Today the thread wraps each packet in a plain ObjectInputStream, reads the logger name with readUTF, and then reads the object. The cast to an indication comes only after readObject has returned, so an object of any class has already been built, and its own readObject code has already run. I want the stream itself to refuse a class before any object of it is made. So I override resolveClass, let the default lookup find the class, and throw a ClassCastException unless LogIndication is assignable from it. That reads as the same wrong-type failure the cast gives today, so the existing handling probably covers it, though the loop's catch still needs a look. A parallel copy of this class needs the same override.

The check runs for every class descriptor in the stream. That includes superclasses and field types, so I still need to confirm that the indication classes hold nothing outside LogIndication.

A test should send a packet in the feedback's form that carries a different serializable class whose readObject counts instances. It should assert that none are read, and that real indications sent afterwards still arrive.